The day-gating helper that decides whether the bind-phone popup may show again sits in the generic `common` package, apart from the other image-related app utilities it belongs with. It should live alongside them, with a clearer name, while the popup behaves exactly as before.

Right now MainActivity imports `common.DayService` and calls `isAfterStoredDay("has_mobile_pop ")`. When that is true, it calls `saveDayOffset` with the same key and an offset of 1, then builds `BindPhoneDialog`. The existing comment explains the ordering: the marker is written before the dialog is shown, so later resumes stay gated even if the dialog is never answered. The helper is being moved into `app.image` as `DayCounter`, next to `ImageSaver` and `ThreadPagerAdapter`. So this file only needs its import and the two call sites switched to the new name. The logic and ordering stay as they are.

I am deliberately leaving the key string alone, trailing space included. Trimming it would change the stored preference key, and the gate would reset for existing users. Other callers of `DayService` in the project probably need the same rename, and I still need to check for them. A test should pin down that the helper returns false after a save on the same day and that the key is used verbatim.